Switching the reader's bookmark dialog into or out of edit mode depends on reading the adapter's item list through a property that the adapter no longer exposes in that form. Edit mode needs to keep working on both E-ink and regular devices: selection state is saved and the list is refreshed.

In ReaderBookmarkViewModel, setting edit mode walks every item of an adapter. On E-ink it uses alternateAdapter, and on other devices it uses bookmarkAdapter. For each BookmarkItemViewModel it saves the current selection on the switch from non-edit to edit, then changes editMode, and afterwards calls notifyDataSetChanged. Today the item list is read through the `items` property. The adapter class probably now offers its list only through a `getItems()` method, so this Kotlin property access no longer fits. I still need to check the adapter class to confirm the accessor's exact name and nullability.

The smallest fix is to call `getItems()` in both branches and leave the iteration, the safe calls and the selection-saving logic untouched. I am not rewriting the loop or adding an accessor back to the adapter, because other callers probably moved to the method too. I should search for any other `.items` users of these adapters. A test should check that entering edit mode on both the E-ink and non-E-ink paths still saves selection only on the first switch, and that a null adapter is simply skipped.